The Kotlin presenters fail to compile or read awkwardly because the view's context is now a Kotlin property rather than a Java-style `getCtx()` getter. The callers need to use the property form so the sport detail screen builds and its progress subscriber still receives a context.

The detail presenter currently passes `view.getCtx()` into a `ProgressBarSubscriber<WristPeyDayDetailResult>` when it subscribes to the day-detail result. The view contract is moving to a Kotlin `ctx` property. Html5Activity is a sign of this, since it now overrides `val ctx: Context get() = this`. That means `getCtx()` probably no longer resolves from Kotlin callers. Java callers such as RegisterActivity can keep calling `getCtx()`, because the property getter has that name on the JVM.

The fix is to read `view.ctx` here. I will do the same in the sleep, circle and recommend presenters and wherever else Kotlin code calls `view.getCtx()`. I could keep a `getCtx()` function beside the property, but that would leave two names for the same thing, so I won't. Behaviour shouldn't change: the subscriber gets the same context, and `onNext` still reads the stored record by `memberId` and zero timestamp. A compile of the module is the main check. A test would only need to confirm that the subscriber is built with the view's context.